The base list activity drives its status layout and pull-to-refresh layout through one-letter calls (y, x, w, O, a, s, b, j) whose meaning is unclear and which do not match the named public API of the refresh and status-layout libraries the rest of the app is moving to. The class is hard to read and hard to keep compiling against those libraries. It should use the libraries' named methods while keeping exactly the same paging, refresh and empty-state behaviour for every list screen built on it.

Today the activity builds its StatusLayoutManager from the recycler view with y(getEmptyLayoutId()), x(getEmptyClickId()) and w(). It attaches a refresh/load-more listener via O. On load more, it calls viewModel.loadData(true) only when hasNextPage is true and no load is running, and otherwise ends the load with a(). After data arrives it calls s(), then b() when there is no next page or a() when there is. On an empty first page (pageNum <= 1) it calls j() on the status manager. From the surrounding usage, and from the same pattern in MenuFragment, these map to setEmptyLayout, setEmptyClickViewID and build, setOnRefreshLoadMoreListener, finishLoadMore, finishRefresh, finishLoadMoreWithNoMoreData, and showEmptyLayout.

I am doing a one-to-one rename rather than reworking the paging logic. Other screens such as MenuFragment, CommodityFragment and HomeChildStandAloneFragment are going through the same move to named SmartRefreshLayout and EventBus calls, and mixing behaviour changes into it would hide regressions. So the load-more guard keeps its current branch: it calls plain finishLoadMore, not the no-more-data variant that MenuFragment uses. The pageNum <= 1 empty-layout check and the hasNext false passed to onDataLoaded also stay as they are. The getRefreshLayoutReally and getRecyclerViewReally hooks and the recyclerView!! assertion are unchanged.

Subclasses and the imports for RefreshLayout and OnRefreshLoadMoreListener probably need a look so everything resolves to the library types. Tests should cover the following:
- Load more does nothing beyond finishing when hasNextPage is false or a load is in flight.
- A completed load always finishes the refresh and marks no-more-data exactly when hasNext is false.
- An empty result shows the empty layout only on the first page.